The launcher loyalty screen's view model exposes navigation and "go to next screen" under names specific to this screen. Shared code that drives several screens through one common contract cannot treat it like the other screens. It should answer to the same generic navigation names without breaking existing callers.

Today LauncherScreenViewModelLoyalty emits destinations through destinationFlow, an EventFlow of LauncherScreenLoyaltyDestinations. It sends the user home by calling subscribeLoyaltyUserHome, which sets HOME_PAGE on that flow. Other view models are being aligned to a common surface. VietnamOffersViewModel, for example, gets a navigationEvent that points at its own destinationEvent, and its refreshOffers becomes an override, so there is probably a shared interface behind this. I still need to check its exact members. I plan to add navigationEvent as a getter that returns destinationFlow, plus navigateNext, which delegates to subscribeLoyaltyUserHome. I am not renaming or moving the existing members, so current collectors and callers keep working. Because the getter returns the same EventFlow instance, there is no second stream to keep in sync.

I still need to confirm whether this class should formally implement that interface here, and whether the return types line up. A test should check two things: that navigationEvent is the same object as destinationFlow, and that navigateNext emits exactly HOME_PAGE once.